The entity attribute setup casts `ForgeMod.SWIM_SPEED.get()` to `Attribute` before passing it to the builder, and imports `Attribute` only for that cast. The cast is redundant noise and probably triggers warnings. Please tidy the code so it compiles cleanly without the cast while still giving swim speed 1.4.

The attribute builder method chains calls to `m_22268_`, one per attribute, ending with swim speed. For swim speed it takes `ForgeMod.SWIM_SPEED.get()`, casts it to `Attribute`, and passes 1.4D. The `Attribute` import serves only that cast. The registry object probably already hands back an `Attribute`, or a subtype of it, so the cast adds nothing. I'd rather drop it than add a suppression or a local variable, because the typed call is already all that is needed.

Once the cast goes, the `Attribute` import is unused and should go too, unless some other reference to it in this file still needs a look. The value 1.4D stays the same, and so does the comment tying it to Forge's swim speed. The supplier type for `SWIM_SPEED` is not shown here, so the build is what has to confirm that the call compiles. A test should check that the built attribute supplier still reports 1.4 for swim speed.